The Home activity passes a bare literal 1 as the duration to its Toast.makeText calls. These are the "please connect to the internet" notice and the start-sound and stop-sound messages. A comment has to explain that 1 means a long toast. The calls should name the duration with the framework constant so the intent reads plainly. The toasts should look and last exactly as they do now.

Home shows three toasts. One appears in the else branch when there is no connection. The Start button's onClick shows one after myMediaPlayer.start(). The Stop button's onClick shows one after the conditional pause(). Each passes the integer 1 as the duration. Only the first carries a comment, "The literal 1 is Toast.LENGTH_LONG", and the other two give no hint at all. The comment already states that 1 is the long duration, so I can replace the literal with Toast.LENGTH_LONG and behaviour does not change. The comment then says nothing the code doesn't, so it goes. I am not switching to LENGTH_SHORT or a custom duration, because this is cleanup only.

I'll leave the message strings, the looping call after start, and the note about the field read at click time exactly as they are. Other Home variants in the project probably use the same literal, so they should get the same edit, and any "android.intent.action.VIEW" intent strings could use Intent.ACTION_VIEW the same way. There is little to test beyond the build passing and a manual check that each toast still shows at long duration.